The note editor dialog configures its layout and text field with bare integers: the root orientation, the input type of the note field, its gravity, and the dialog window's soft-input mode. A reader cannot tell what these numbers mean without looking them up, which makes the dialog hard to review or adjust safely. I want them written with the platform's named constants so the intent is obvious, while the dialog looks and behaves exactly as it does today.

Right now the dialog builder calls root.setOrientation(1), editNote.setInputType(147457), editNote.setGravity(48) and dialogWindow.setSoftInputMode(4). Each one is a framework constant written as a literal. Orientation 1 is LinearLayout.VERTICAL. 48 is Gravity.TOP. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which matches the intent of raising the keyboard when the dialog opens. 147457 is a bitmask, 0x24001. Breaking it down gives TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That fits a note field with setMinLines(3) and setMaxLines(8).

I'll write the input type as those three flags OR'ed together rather than hiding it behind a single helper constant, so the individual flags stay visible. This needs imports for InputType, Gravity and WindowManager. Nothing else in the method should change: the padding math, colours, text size and the null check on getWindow() stay as they are. Since every replacement is a compile-time constant with the same value, runtime behaviour is identical. A test only needs to check that the note field's inputType, gravity, the root orientation and the window's soft-input mode keep their current values. Other literals elsewhere in the file may deserve the same cleanup, but I'll keep this to the ones in the note dialog.